The folders list fragment does not build against the standard AndroidX Fragment and RecyclerView APIs. It reads its arguments, overrides its setup hook, fetches its host activity and turns off item prefetch through members with unclear names (f, z, e(), O0) that those libraries do not offer. It also imports the shared video lists from a package that no longer holds them. The fragment should compile and behave as before: honour the "isGrid" argument, show folders in one column with prefetch off, and use the shared folder map.

Right now onCreateView reads "isGrid" from a field called f, and the setup method is an override of z(Bundle). That method builds a FolderListAdapter from e() cast to VideoListActivity and VideoLists.folderMap, sets a GridLayoutManager with a span of 1, and calls O0(false) on the layout manager. These names are unclear and do not exist on the AndroidX Fragment or RecyclerView.LayoutManager. The @Override on z cannot compile there, so the setup would never run as a lifecycle callback. The VideoLists import also points at app.videolist.data, but the class with folderMap now lives in app.data.

Each unclear call has one obvious standard counterpart, so I map them directly. f becomes getArguments(), z becomes onActivityCreated, e() becomes getActivity(), and O0(false) becomes setItemPrefetchEnabled(false). I keep the setup in onActivityCreated and do not move it into onViewCreated. Either would work, but keeping it there preserves the current timing, with recyclerView already set by onCreateView. AllVideosFragment and FavoritesFragment need the same renames, and FolderViewHolder needs its own import and API fixes. I leave behaviour alone: a null arguments bundle still leaves isGrid false, the span count stays at 1 whatever isGrid is, and the flag still only reaches the adapter. The host must still be a VideoListActivity or the cast throws.

A test should create the fragment with "isGrid" true and check that the adapter receives true. Without arguments it should receive false. It should also check that the layout manager has span 1 with prefetch disabled, and that the adapter is backed by VideoLists.folderMap.